The report form's car type test stops too early. Tapping the car type row is checked only for opening BrandActivity with request code 1000 passed as an extra. Nothing checks that picking a vehicle class in that list comes back to the form and shows up in its car type field. A regression in the result round trip would pass unnoticed.

The test should follow the pick all the way. It should open the class list for a result, choose a class, see the list finish, feed its answer back to the form, and confirm the form shows the chosen class (for example 高级车).

Today the test uses its `next` helper on `car_type_layout`, takes the started intent, and asserts two things: that it targets BrandActivity, and that its "p0" extra is 1000. That checks which screen opens and which code is passed. It says nothing about what the form does with the answer. The flow runs through startActivityForResult with request 1000, and BrandActivity answers with a "level" value. That return path, and the form filling its `car_type` text from it, is exactly the part that can break.

I'll click the row myself and read Robolectric's `getNextStartedActivityForResult`. That gives both the intent and the real `requestCode`, so I can assert 1000 on the actual request code. Then I build BrandActivity from that intent and tap its third row (index 2) in `common_recycler` using MyCarTest's `clickRow`. I assert it is finishing, and pass its result code and result intent back into the form with `receiveResult`.

The final check is that `car_type` reads 高级车. That assumes the class list puts 高级车 at position 2. I still need to look at where BrandActivity gets that list so the index is right. I'm choosing a real activity round trip over hand-building a result intent with "level", because a hand-built intent would only repeat my own assumptions about the key and its value.

Beyond the test body, `click` and `settle` now come from `AccountSupport`, as the other mission and brand tests already import them. `clickRow` stays in MyCarTest. I need to import `ShadowActivity`, and I'll extend the class comment to say the car type arrives as request 1000's answer.